The mic queue adapter sets view visibility with bare numbers (0, 4 and 8) throughout its bind logic. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow what a seat shows when it is empty, locked, muted or occupied. That makes reviews slow and mistakes easy. Several other listeners, callbacks and panels in the app have the same habit, and some carry comments that translate the numbers. The wanted outcome is that every such call reads as the named Android visibility state, with exactly the same on-screen behaviour as today.

When the seat binding in MicQueueAdapter runs, it decides which of several images to show. These are the empty-seat image (imageView3), the lock image (imageView2), the mute icon (imageView), the occupant image (oImageView), the head wear view, and the gift value view (ViewHolder.catz). It calls setVisibility on each of them with a literal 0, 8 or 4. The branching is already dense. It looks at whether roomMicInfo is null, whether a member is present, whether the uid is above 0, whether the seat is locked, and whether gift values should show. On top of that, the reader has to decode the numbers. The logic is sound; the problem is only that nothing names the states.

The fix I want is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed straight to setVisibility. These constants have the values 0, 4 and 8, so each replacement is exact and the compiled behaviour does not move. The file already works with View directly, since the gift value branch assigns ViewHolder.catz to a local View, so no import should be needed here. I considered wrapping this in small helpers such as a show or hide extension. I rejected that because it adds an API for no gain, and the platform constants are what any Android reader already knows. A refactor of the branching itself would also tempt me, but it mixes a behaviour-sensitive change into a purely cosmetic one.

The mute icon calls are one thing I am leaving alone in this pass. They use the ternary roomMicInfo.isMicMute() ? 0 : 8, so they still carry raw numbers and need a separate look. The same is true of any other computed visibility value elsewhere in the adapter.

The same pattern runs through other classes, and they should move together so the codebase stops mixing styles. CharmValueLongClickListener, VerifyPhoneCallback, P2pClickListener, WebLinkClickListener, HomePartyClickListener, ActivityWebViewClient, ShowInputRunnable, the Kotlin ClickListener and DatePickerPanel all either set or compare visibility with literals. Some of them compare rather than set. DatePickerPanel returns early from updateDays, updateHours, updateMinutes and updateMonths when a wheel's getVisibility() equals 8. The Kotlin ClickListener starts its 1000 ms ticker only while tvTime's visibility is 0. Those comparisons become == View.GONE and == View.VISIBLE. Where a file does not yet import android.view.View, I add the import; VerifyPhoneCallback, ActivityWebViewClient, ShowInputRunnable and DatePickerPanel need it. Comments that only existed to translate a number, such as "8 is View.GONE", lose their reason to exist. I trim them so they keep only the remaining explanation.

For edge cases, the important point is that INVISIBLE and GONE are not interchangeable. INVISIBLE keeps layout space and GONE does not. So each 4 must become INVISIBLE and each 8 must become GONE, never the other way round. The gift value view in the adapter is the case that uses 4, and it has to stay INVISIBLE so the seat layout does not shift when gift values are off. The same care applies in WebLinkClickListener. The recycled-holder cleanup in the empty-seat branch must keep its order exactly. That cleanup clears the head wear image, animation and Glide load, hides the view, and then resets the wave view.

A test should pin down that binding produces the same visibility states as before for each seat situation. Those situations are a null roomMicInfo, a member with uid above 0, a member with uid 0 or below, a locked empty seat, an unlocked empty seat, and gift values on and off. For gift values off, the check should be that the gift view is INVISIBLE rather than GONE. For DatePickerPanel, a test should confirm that a GONE wheel is still skipped by its update method.